The start-up test only checks that the app opens no screen when it starts. Nothing verifies that start-up also records the analytics properties every hit carries, such as device accessibility and push state. We want that covered so a regression in those values gets caught.

Today theAppsStartJobsOpenNoScreen asserts only that no activity is started once AvengersApplication.onCreate has run. The comment there says onCreate also sets up analytics and push, yet the properties that set-up leaves in Tracker.customProps go unchecked. I keep the existing no-screen assertion and rename the test so it states both things it now checks. I import provider.state.Tracker and read customProps directly, because that is where the values sit after start-up.

The test should pin down specific slots. Slot 40 is expected to hold the key "accessibility_enabled" with value "false", slot 41 "false", slot 8 "true" and slot 11 "false". Checking the key at 40 guards against the indices drifting. The meaning of slots 41, 8 and 11 in the test environment still needs confirming against the code that fills them, probably the device and push set-up. No production code needs to change.